On non-4G devices the body fat screen always rates readings with the men's bands. This happens even when the app user is a woman, so a woman's figure like 18.5% gets the wrong colour band. Ratings should follow the app user's gender on such devices.

In BodyFatViewModel, isMan starts as true, and searchOneDayTbData keeps whatever value it already holds. It changes only for a 4G device, and only when the day has samples. Even then it changes only if TbDeviceUserUtil finds a stored wearer for the cached IMEI and uid. For every other device nothing ever sets it, so the rating code downstream always takes the male path. The fix I want: 4G devices keep their wearer-based branch, and non-4G devices take UserConfig.getInstance().isMale on every query. I read it fresh each time instead of caching it once, so a profile change between queries is picked up.

A 4G day without data, or a 4G device with no stored wearer, still keeps the previous value. I'll update the comment to say so. A test should use a non-4G device such as "S3" and save a UserInfoEntity with gender 2 for the current uid. It then refreshes UserConfig, stores an 18.5% reading, and asserts that the row background is body_fat_bg1_shape under the women's bands.